When someone types a web address into the search box and presses the keyboard's search key, the launcher treats the address as plain search text and runs a web search for it instead of opening the page. Typed URLs should open directly; anything else should still be searched. Separately, fast typing can lose the most recent query, so suggestions may lag behind what is actually in the box. The newest query should always win.

Today getEditorActionListener ignores anything but IME_ACTION_SEARCH with non-blank text, then calls searchWebWithDefaults with the text, source, "text" and a named mapSearchSource. The positional parameter between "text" and mapSearchSource is left at its default, so every submission is handled as a search query, even when the text is a full address. That parameter probably tells searchWebWithDefaults the input is a URL, and nothing on this path ever sets it.

I will read the text once into a local and pass URLUtil.isValidUrl(text) positionally in that slot, followed by the mapped search source. Using the platform check avoids writing my own pattern matching. The catch is that isValidUrl probably only accepts text that begins with a recognised scheme, so a bare domain such as a hostname without a prefix is likely still searched; I accept that rather than guessing intent. I still need to confirm the fifth parameter of searchWebWithDefaults really is the URL flag and what it does with true. notifyRecentSearchUpdated and onDone keep running afterward.

For the query stream, searchQueryFlow has extraBufferCapacity = 1 with the default overflow policy, so when a slow collector has the single slot filled, a non-suspending emit probably fails and the newest keystroke is dropped. Switching to BufferOverflow.DROP_OLDEST keeps the latest value, which fits the collectLatest style. Tests should pin that a scheme-prefixed address takes the URL path, plain words take the search path, and rapid emissions leave the collector seeing the final query.